The village banker setup still casts the piece it builds for the village pool to the type the factory already returns. This redundant cast adds noise and compiler warnings. The piece and its rigid placement should stay exactly the same; only the cast should go.

In VillageBankerManager, the house piece comes from JigsawPiece.func_242851_a with the resource location and ProcessorLists.field_244101_a. The function it returns is applied with PlacementBehaviour.RIGID, and the result is cast to LegacySingleJigsawPiece before reflection adds it to the pool's lists. As I understand it, that function already yields LegacySingleJigsawPiece, so the cast does nothing. It is the same kind of leftover cast I am removing elsewhere, such as Block casts on registry suppliers and Integer or Direction casts on property getters. So I drop the cast and leave the declared type, the call, the processor list and the placement behaviour as they are.

I should still check the factory's return type first. If it were a wider type, the cast would be doing real narrowing, and removing it would break the build rather than change behaviour. There is no runtime difference, so the check is that the project compiles cleanly, and that the banker house still enters the pool and generates rigidly in villages.